When the example plugin creates its configuration folder for the first time, it fills in game data, stacks and recipes from the jar, but item and entity definitions are not copied. Server owners start without them. A fresh install should come with the example items and entities ready to use, like the other data files.

On first run the plugin logs that the configuration folder was created. It then copies bundled data out of the jar with PyronixFile.copiarFichero: "games" into RutasBase.GAMES_CONTEXT, and "stacks" and "recetas" into subpaths of RutasBase.CRAFT_FOLDER, all from the "datos" resource folder. There is no equivalent call for items or entities, so those definitions never reach disk. Anything that reads them probably finds nothing. I'll add two more copiarFichero calls, "items" to RutasBase.ITEMS_FICHERO and "entities" to RutasBase.ENTITIES_FICHERO. They sit next to the existing ones so all first-run seeding stays in one place and uses the same helper.

Other work is needed too. The ITEMS_FICHERO and ENTITIES_FICHERO paths in RutasBase have to exist. Matching "items" and "entities" resources have to be packaged under "datos" in the jar, or the copy will likely fail or log an error. A test should check that a fresh data folder, after startup, contains the item and entity files with the jar's contents. It should also check that the games, stacks and recetas files are still copied as before.